When images are shared into the SendTo screen, a single bad item spoils the whole batch. If looking up one of several shared images fails, every image after it is silently dropped, so the user gets a partial list with no explanation. A failed lookup can also leave its database cursor open, which leaks resources. Each shared image should be handled on its own, so one failure does not lose the rest, and cursors should always be released.

In the multi-URI `getImageItems(ArrayList<Uri>)`, the loop over `uris` sits inside one try/catch. Any exception thrown while querying or reading a row jumps out of the whole loop. That could be a null cursor from `query`, which is then dereferenced by `moveToFirst`, or a missing column from `getColumnIndexOrThrow`. So only the items collected before that point are returned. The single-URI variant has a different defect. Its `cursor.close()` sits on the normal path, so if an exception fires after the query, the cursor is never closed. The multi-URI version leaks the same way.

I'll move the try inside the loop so each URI gets its own try/catch/finally. A failure then just logs the stack trace and moves on to the next URI. I'm keeping the existing catch-all and printStackTrace behaviour rather than narrowing exception types, because I don't want to change what callers see beyond these two points: no more losing the remaining items, and no more leaked cursors. In both methods the cursor is declared before the try as null, and it is closed in finally when non-null. The null check matters because `query` may return null. In the multi-URI path that null still throws at `moveToFirst`, but the throw is now caught per item.

A test should share three URIs with a broken one in the middle and check that the other two come back. It should also check that cursors get closed when reading a column throws.